Across the app, several methods build values that nobody reads. There are temporary arrays that only get copied into a second array, query results that are fetched and then ignored, database helpers created and never used, and bare getApplicationContext() calls whose result is thrown away. This makes the code harder to read and runs extra database reads on every call. I want these dead locals and no-op calls gone, with every method returning exactly what it returns today and the proximity-alert save keeping its current behaviour.

In DrawIcons, produceLATS builds a HotOrNot that is never opened or used, and it returns a hard-coded array. produceLONS fills a longi array and then copies each element into longitudes, so the first array is pure overhead. MyLocationListener ends with a bare getApplicationContext() whose result is discarded. saveProximityAlertPoint reads four things from the last HotOrNot2 row: route, name, latitude and longitude. Only the latitude and longitude reach saveCoordinatesInPreferences and addProximityAlert, and they pass through extra copies (Le/Lt into LAT2/LON2). It also reads location's latitude and longitude into LAT1/LON1 and never uses them.

My plan is to write straight into the returned array and to delete the unused reads and objects. In saveProximityAlertPoint I'll keep only two descriptive locals, latitude and longitude, and leave the float cast, the open/close order and the early return after the toast as they are. Dropping getRouteData and getNameData removes two cursor reads, and those reads only return values, so nothing else should depend on them. Constructing HotOrNot in produceLATS probably has no side effects worth keeping, though I'd confirm its constructor does nothing more than set up the helper.

The same cleanup runs through LocationViewers, ListDatActivity, Accesor, HotOrNot3 and InvMarkers. In ListDatActivity, the getCursor() result in EnterLogData and its close() have to go together. A test should check that produceLONS still returns one entry per row, in row order. It should also check that saving a proximity point still stores and registers the last row's coordinates as before.